The expandable header model is written against types with unclear names (melnotro.k7.m, melnotro.k7.l, melnotro.tw.q) instead of the Epoxy and Kotlin types it actually works with. That makes the model hard to read and keeps it out of step with the other Epoxy models being moved over. It should declare itself as an Epoxy generated model, take Epoxy view holders, and accept its two listeners as plain Kotlin three-argument functions. Its behaviour must not change.

Today ExpandCollapseHeaderModel extends ExpandableHeaderItem and implements melnotro.k7.m alongside ExpandableHeaderBuilder. Its constructor takes two melnotro.tw.q listeners and passes them unchanged to the superclass, together with the repository, the live flag, the stats type and the two boolean options. The overridden V takes a melnotro.k7.l view holder, casts the second argument to ExpandableHeaderHolder, and hands off to reportChangeBeforeBind. That method ignores both holders and calls f1 with the "changed between being added to the controller and being bound" message and the position. The type names carry no meaning, yet they occupy exactly the places where the Epoxy GeneratedModel interface, EpoxyViewHolder and Kotlin's Function3 belong.

I am swapping each reference for the real type: GeneratedModel for the interface, EpoxyViewHolder in both V and reportChangeBeforeBind, and kotlin.jvm.functions.Function3 for both listeners. I use fully qualified names so the file keeps its current style, and because editing the imports buys nothing here. The sibling models get the same treatment, so the whole set stays consistent. Renaming V or reportChangeBeforeBind is out of scope. V has to keep matching the interface method it overrides, and I still need to confirm that GeneratedModel declares it with an EpoxyViewHolder parameter.

The constructor now passes Function3 values to ExpandableHeaderItem, so that superclass probably needs its parameter types checked as well. Callers that build this model with listener lambdas also need a look. Behaviour stays as it is: the cast still throws ClassCastException for a holder of the wrong type, and f1 still receives only the message and i. A test should check that the model builds, and that V with a matching holder reports that exact message with the given position.